The JSON mapper for the candidate applications response meta is hard to read and maintain. Every Jackson parser and generator call goes through a short, unclear method name such as q(), U(), W(), o(), I(), b0(), R() and v(). Other mappers in the project are being moved to the standard Jackson method names, and this one should match them. Parsing and serialization must behave exactly as they do now. The keys stay the same, non-object input still yields null, missing counts still stay 0, and all three counters are still always written.

Today the Meta mapper reads the current token and advances on a null token. If it is not at START_OBJECT, it skips children and returns null. Otherwise it loops over fields until END_OBJECT, reading the field name, stepping to the value, calling parseField and then skipping children. parseField assigns active, newApplications (from "new_applications") and total as ints. Unknown keys are ignored and missing ones leave 0. serialize optionally writes the object start and end around three number fields. Each of these steps goes through an unclear short method name, so reading the code means guessing what q() or R() actually does.

From how each call is used, the mapping is clear. q() is getCurrentToken, U() is nextToken, W() is skipChildren, o() is getCurrentName and I() is getValueAsInt. On the generator side, b0() is writeStartObject, R(String, int) is writeNumberField and v() is writeEndObject. I use exactly those standard names rather than adding a helper layer or renaming only some calls. The sibling mappers (the other Meta mapper, Badges, the recruiter Meta) get the same treatment. Keeping every mapper in the same shape makes them easier to compare. The existing comments about snake_case keys and always-written counters stay as they are.

Since this is meant to preserve behaviour, the edge cases are exactly the current ones. A null or non-object input gives null. A nested value under an unknown key is skipped by skipChildren after parseField. A count of 0 is still emitted on output. The other short names elsewhere in the project probably also need the same treatment, and I still need to check that the build compiles against a Jackson version that exposes these methods. A test should round-trip a Meta object and check that parsing {"active":1,"new_applications":2,"total":3} fills the fields. It should also cover missing keys staying 0, non-object input returning null, and serialization always writing all three fields.